The project is full of casts that do nothing, and this fragment has several of them. It casts speech-recognition results that are already an ArrayList of strings. It casts JSON-parsed sessions, answers and variant lists to the type they already have. It casts SpannedString.valueOf results to SpannedString. These casts clutter the code, set off IDE and lint warnings, and hide the places where a cast really matters. The fragment should compile without them and behave exactly as it does now. The same cleanup is happening across other parts of the codebase.

In onActivityResult, the fragment reads speech results with data.getStringArrayListExtra and casts the value to ArrayList<String>. That method already returns ArrayList<String>, so the cast adds nothing. On return from the other activities, it rebuilds currentSession, a StatementResponseVL and a RelatedSimilarityVariantVL through Utils.fromJson, and each call carries an explicit cast to the class it passes in. The same session cast appears where the fragment reads its extras near line 1079. In the two text-completion helpers, SpannedString.valueOf is cast to SpannedString, which is the type it already returns.

All of these casts are redundant, so the warnings point at nothing real. For the fromJson calls this depends on Utils.fromJson being generic in the class argument and returning that type. I still need to check its signature. In the related files, calls such as Utils.readFromSharedPreferencesAsJSON and getNewInstance also lose their casts, so the helper utilities are probably typed that way already, or are being typed that way in the same sweep. If fromJson still returns Object, dropping its casts would not compile. So I confirm the signature first and do not assume it.

I drop the casts and change nothing else. One alternative is to keep the casts and add @SuppressWarnings. That only silences the IDE and leaves the noise in the code. Another is to change the declared local types to Object or var-like forms. That would weaken the types instead of relying on them. Runtime behaviour does not change. For a generic method returning T, the compiler still inserts a checked cast at the assignment to a concrete type, so a wrong type would still throw. It would just do so without a visible cast. The SpannedString and ArrayList cases involve no conversion at all.

The edge cases stay exactly where they were, and this cleanup does not try to address them. thingsYouSaid can still be null if the extra is missing. The session strings are still null-checked before parsing, as they are today. The answers and variants are applied only when their strings are non-null. I leave that logic alone so the scope stays purely cosmetic. The same pattern has to be applied in the other touched files: GenericVL, the summary adapter, SessionConclusionsVO, the image view holder and SessionDAO. Any other spot the compiler flags as a redundant cast probably belongs in the same sweep.

A test should confirm that the fragment compiles with no redundant-cast warnings. It should also confirm that behaviour is unchanged. A voice result should still set the first recognised phrase as text. A session passed in extras should still deserialize into currentSession. Answers and variants returned with request code 1 should still be attached to the session. The autocomplete helpers should still colour only the appended range, for example 4 to 8 when "head" becomes "headache ".